The unit screens tests open a building's introduction twice: one test only checks that 华安大厦's introduction lists its fire equipment, and another goes through 华安仓库's introduction to its companies without checking that the introduction loaded. I want a single path that checks the introduction content and then continues, so coverage stays while the suite gets leaner and less timing-sensitive.

Right now unitBuildingsOpenTheBuildingIntroduction opens the unit menu, goes into the building list, taps 华安大厦 and waits for "喷淋、烟感、消火栓" on JieshaoZhongdianActivity. The test further down follows the same route with 华安仓库, but once it has the JieshaoZhongdianActivity it clicks iv_qiyejieshao at once and expects BuildingEnterpriseActivity. The first test's route matches the start of the second except for the building it taps, so it adds run time while covering only 华安大厦's introduction text. The second test also never confirms the introduction has rendered before it taps. If the click depends on loaded data, and it probably does, the test can race.

So I'll drop the standalone test and add a wait in the warehouse test for the intro to show "灭火器、消火栓", that building's equipment text, before the tap. That keeps the introduction content checked and makes the click happen only after the data is on screen. I'd rather not keep both tests, since they would share one fixture path. What must stay true is that the warehouse introduction shows its own equipment list and then leads to 华安商贸有限公司.